The loader's listener callbacks carry misleading names: the cache-size result arrives via onItemSelected, the rotate result via onDownloadResult, and folder/album deletion is started with performAction and reported via onTaskFinished. Readers of the cache settings screen and other callers cannot tell what these calls mean. Names that state what each operation actually does are wanted.

CacheSettingActivity implements the cache-size listener. It asks ImageLoader.calculateCacheSize to compute the size when dialog 5 is created. The result comes back through onItemSelected, which dismisses dialog 5 and stores usedBytes through updateUsedSize. The interface doc already says it is the result of calculateCacheSize, so the method name and the interface name LogoutListener are the misleading parts. The rotate and delete callbacks share the same problem. I rename the method to onCacheSizeCalculated. That is clearer than just adding comments, because the name shows up at every implementation and call site. Behaviour stays the same: same parameters, same dismissal, same update.

Every implementer and caller has to change together, or the build breaks. That covers the interface, the dispatch in ImageLoader, this activity, and the two comments here that name the callback. The rotate and delete renames also have to reach ItemActivity and the group list activity. I still need to check other implementers across the project. The compiler will catch any I miss. A test should confirm that calculateCacheSize still delivers usedBytes to the activity and closes dialog 5.